Our activities extend a mix of base classes: BaseLoadVBActivity, BaseLoadActivity, BaseMVVMActivity, CommonActivity, BaseVBActivity, BasicActivity and others. ChooseCPSGoodsActivity, the screen for picking distribution goods, is one of them. Every screen should share one common ViewBinding base so they all behave and look the same (light mode) and are easier to maintain.

ChooseCPSGoodsActivity currently extends BaseLoadVBActivity with ActivityChooseCpsgoodsBinding. The screens around it each pick their own base: CommonActivity, BaseMVVMActivity, BasicActivity, and so on. That means each screen probably gets its own setup and status-bar treatment. I'm moving all of them onto LightModeVBBaseActivity from com.ixvero.artvideo.activity.base. I'm importing the full name directly rather than using a package-local alias. It is the same class, but the explicit import makes the new base obvious in each file. The type parameter stays the binding class, so the view models and the adapter need no change.

BaseLoadVBActivity probably provided loading-state behavior or abstract members that LightModeVBBaseActivity may not have. I still need to check every override in this class, such as any getLoadContentView or loading hooks, against the new base so nothing stops compiling or silently stops being called. The old import should probably go once nothing uses it. A check should confirm that the screen still opens, loads and paginates the goods list, and still posts its EventBus result.